Once the receipt is sent from the transfer details flow, the user returns to the transaction details screen. The close control there may end up off-screen (above the visible area), so it cannot be reached. The test should prove the close button is on screen and that tapping it actually closes the details.

The test currently stops at confirming the receipt was sent: it waits for `shown(receipt)` to become a `JalnoVelFragment` and checks for the `receipt_sent` text with the email. It never checks the screen the user lands on afterwards. That screen is `AnalyticsTransactionDetailsFragment`, shown in `main`. The worry is that its `ivDetailsClose` view still exists in the hierarchy but sits above the visible area. A findViewById check or a visibility-flag check would pass in that case, so neither is enough.

I'll look up `ivDetailsClose` in `shown(main).requireView()` and assert that `getGlobalVisibleRect` returns true, which means some part of it is actually on screen. I'll then tap it with `Screens.tap` and await until `shown(main)` is no longer `AnalyticsTransactionDetailsFragment`. This pins down both that the button can be reached and that it works. Probably the layout also needs fixing if this fails, but that still needs a look. The rest of the test, starting with the olena bank client check, stays unchanged.